The wire models can't agree on where the shared string-concatenation and hash-combining helpers live. Some import them from `text`/`util`, others from `shared`/`common`. The serializers also open structures through a terse `a(...)` call on Decoder/Encoder. The models should compile against the consolidated helper packages and the real structure-opening API.

Right now `ApkPubblicata` imports `ConcatHelper` from `text` and `HashCombiner` from `util`, while sibling models like `Perche` and `Panoramica` pull the same helpers from `shared` and `common`. The helpers are being consolidated into `helpers` and `hashing`, so every model has to point there. Separately, `deserialize` and `serialize` obtain their composite reader and writer via `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. I'll call `beginStructure` directly and wrap the result in `a_2` and `v_2`, since those wrappers expose the `z`/`x` style methods the body already uses. I'm not rewriting the bodies onto the raw composite interfaces, because that would touch every element call for no behavioural gain.

Nothing about default handling changes. Elements equal to "" are still omitted unless `output.z` is true, and the constructor still restores them. A test should round-trip an empty `ApkPubblicata` and one with a non-empty `versione` and check equality. The other models need the same import and `beginStructure` edits, plus the clearer `JsonObject`/`List`/`LazyThreadSafetyMode` types where they appear.